When a pan gesture moves the zoomable preview, the handler that adds the pan to the stored offset state builds and adds `Offset` values in a way the Compose `Offset` API does not support from Java. The pan must add correctly, so the preview image follows the user's drag.

Right now the handler reads the current `Offset` from `offsetState` and takes its packed long. It repacks the pan's x and y from the high and low 32 bits, then calls a static `Offset.add` and wraps the result in `new Offset(...)`. `Offset` is a Kotlin value class, so that static add and the public constructor are probably not usable from Java under those names. That is the same kind of mismatch the related code is moving away from, where `.value` becomes `getPackedValue()` and custom state types become `MutableState`. I will route the arithmetic through `bridge.Compose.offsetPlus` on the two packed longs and box the result with `bridge.Compose.offsetBox`. Both helpers need to exist in `bridge.Compose` with those semantics, and I should confirm that.

I could unpack both floats and add them inline. However, the shared helpers keep the packing rules in one place, and the graphics-layer block in `StateActionLambda` already unpacks the same layout. I'm leaving the float round-trip of the pan bits alone. The handler casts the stored value to `Offset` and calls `getPackedValue()` on it without a null check, while `StateActionLambda` does guard the pan against null. I should check that the offset state starts non-null. A test should start from a known offset such as (10, 20), apply a pan of (3, -4), and expect (13, 16), including when the components are negative.